When the user tops up their own number with Google Pay, the request still carries whatever phone number was typed earlier under "other number". Google Pay should send a recipient only when "other number" is selected. Otherwise a top-up can go to the wrong account.

In this fragment's Google Pay branch, once the amount passes the check, `viewModel.payWithGooglePay` gets the amount together with `binding.contactLayout.phoneInput.text`, whatever that text holds. The comment above it admits it passes the raw phone text and no PaymentReceiver. The selected recipient option is never consulted. So if the user types a number under "other" and then switches back to their own number, the stale text goes out as the recipient. The one-time and card paths probably resolve the recipient some other way, and Google Pay is the odd one out.

The smallest fix is to check `binding.otherNumber.item.isSelected`. When it is selected I pass the phone text, and when it is not I pass an empty string, which the view model presumably treats as no recipient. The other top-up fragment is getting the same fix through `buildPaymentSource`, where only a `Recipient.Other` phone counts. I'll update the comment to match. A test should pick "other", type a number, switch back to the own-number option and pay with Google Pay. It should then check that the decrypted query has the amount but no recipient.